The user model's subscription property has a new name, and the billing screen's view model still reads it under the old name, so it no longer builds against the updated model. The purchase flow needs to read the same subscription data as before: active state, subscribed product id and upgradability. The checkout, upgrade and downgrade choices should behave exactly as they do today.

In `BillingViewModel`, `bindView` reads `user?.subscriptionDetails` three times. It checks `isActive` to decide whether to start a plain initial subscription. It reads `subscribedProductId` as the current product. It checks `isUpgradable` before the upgrade/downgrade branch. `determineProrationMode` also reads `subscribedProductId` as the current plan. The user model now exposes this object as `subscription`. Sibling view models follow the same model rename: `promoCode` becomes `offer`, and `recoveryEmail` becomes `secondaryEmail`. I'm only pointing every `subscriptionDetails` access at `subscription`. The fields read under it keep their names, so nothing else in this class changes.

I'm keeping this as a pure rename. It shouldn't become a place to rework the branching. Taking the new-purchase path when `isActive` is true, and falling silently to the final error log, both look questionable. They deserve a separate look rather than being mixed into a rename. Other callers of the old property elsewhere in the project probably need the same update, and a build should confirm nothing still references `subscriptionDetails`.

A test should build users whose `subscription` is active, inactive-but-upgradable, or null. It should check two things. The same entry point must be chosen in each case. `determineProrationMode` must return an empty string when the current plan is null, and a non-empty mode when both ids are set.